The project info composables read their colour palette from `LocalColors.current`. Other composables (amenities, property details, the floor-plan slot, the clipboard helper) reach the same `ProjectColors` through differently named fields on `LocalColors`: `colors`, `instance`, `LOCAL` and `local`. Because there is no single source, it is hard to tell whether every screen consumes the same palette or whether a theme override provided at the top reaches all of them. The project colours should be read from one shared composition local everywhere, so titles, prices and action buttons stay consistent with the rest of the project screens.

This file reads `ProjectColors` in four places. There is the title row, the tag and name row, the title and beds-and-price texts, and the action button. Each site calls `composerImpl.consume(LocalColors.current)`, sometimes through a local typed as `M13`. It then casts the result to `ProjectColors` and picks a colour. `e()` is used for title and name text, `k()` for beds and price, and `r()` and `i()` for the button's content and container. The other files reach what is probably the same palette through `LocalColors.colors`, `.instance`, `.LOCAL` and `.local`, typed as `CompositionLocalRef`, `LocalKey`, `CompositionLocalKey` or `ProvidableCompositionLocal`. With that many aliases it is unclear whether they are all the same object. If any of them is a separate local, a provider set for one would not reach code that consumes another.

My fix is to point every consumer at `ProjectColorsKt.LocalProjectColors` and type each local variable as `androidx.compose.runtime.CompositionLocal`. Another option is to keep `LocalColors` and pick one of its fields as canonical, but five spellings already exist and I would still have to touch every file. A single top-level `LocalProjectColors` next to the `ProjectColors` type makes the owner clear. Using the public `CompositionLocal` type also removes the unclear intermediate types like `M13` from these call sites.

The change must not alter behaviour beyond where the palette comes from. I only swap the argument to `consume`. The accessor calls (`e()`, `k()`, `r()`, `i()`), the `td3.b` argument lists, the `dirty & 0xe` mask and the replace-group keys all stay exactly as they are. Group structure matters in Compose, so I must not reorder the consume calls relative to `startReplaceGroup` and `endReplaceGroup`. Where a local is consumed twice, for contentColor and containerColor, I keep the shared local variable rather than inlining the access.

Several other places have to move in step. The amenity chips, the clipboard helper's description items, switch colours and accent text, the floor-plan slot's title, border and highlight colours, and the property detail section title all need the same switch. Wherever the theme is set up, the provider must supply `LocalProjectColors`, probably via `CompositionLocalProvider`. Without that provider, consumers would fall back to the local's default, and I still need to check what that default is. Any remaining references to the old `LocalColors` fields should be found and migrated too, not left half-converted.

A test should compose the project info content inside a provider that sets `LocalProjectColors` to a distinctive `ProjectColors`. It should then check that the title text uses `e()`, beds and price use `k()`, and the action button uses `r()` for content and `i()` for container. A similar check on the amenity chip would confirm that one provider now drives colours across files.